The shared string-formatting and hash-combining helper used across the solar screens, the tool calculators and several data classes has an opaque class name, and its one-letter methods (`l`, `t`, `j`, `e`, `a`) say nothing about what they do. Anyone reading the park details dialog or a `hashCode` has to open the helper to learn what a call produces. The helper and its methods should have descriptive names, and every caller should use them. Displayed text, number formatting and hash values must stay exactly as they are.

In this dialog, each numeric line (capacity, estimated generation, current radiation, efficiency) is built by calling `androidx.activity.h_2.l` with a one-element `Object[]`, the count 1, a pattern such as "%.2f" or "%.0f", and the label "format(...)". That is probably a formatted-string helper. The same opaque class also provides a variant that sets a TextView directly (`t`), a three-part concatenation (`j`), a hash step taking a value, a running hash and 31 (`e`), and a StringBuilder finisher for `toString` (`a`). `Cabecera` even calls `a` through a different path, `q.h_2`. The behaviour is fine. The problem is that no call site can be read without looking inside the helper.

`OrientacionClickListener` already formats one value inline with `String.format(Locale.US, …)`, so I could drop the helper and inline everything. I won't. I can't be sure the helper uses the same locale, and switching locales could change decimal separators in visible text. A straight rename keeps every argument and pattern identical, so the output cannot drift. I'll give the class and each method a name that states its job: format, set-formatted, concat, hash step and finish. I'll point `Cabecera`'s `q.h_2.a` at the same renamed helper. That holds only if the two behave alike, which I still need to check before merging them.

Every caller across the project has to move in the same step, including plain imports like the one in `GeneracionSolarActivity`. The compiler should flag any call I miss. Tests should pin the exact strings this dialog builds, for example capacity with two decimals and efficiency clamped to 0–100 with no decimals. They should also confirm that `hashCode` results for `FilaResultado` and `ConsumoInfo`, and the `Cabecera` `toString`, are identical before and after.